Across the app, wherever the selected car or a message is read from the shared singleton's lists, each element is cast to User. Coordinates are cast to double, and strings that are already strings are wrapped in String.valueOf. These conversions do nothing and trigger IDE and lint warnings. They also make code that is copied from screen to screen harder to read. The redundant conversions should go, with no change at all to what any screen does.

In this fragment the click handler and the SOAP request builder both fetch the selected car with dd.carList.get(dd.getcarPosition()) and cast the result to User. The map-centering code wraps dd.getLatitude() and dd.getLongitude() in explicit double casts before building a LatLng. The response logging calls String.valueOf on dataresult.toString(), which is already a String. None of these conversions changes a value. The User casts only compile cleanly without a warning if carList is declared with User as its element type, which is probably already the case. Whether or not the coordinate getters return double, the widening to double for LatLng is implicit.

I am removing the conversions and leaving the logic alone. Suppressing the warnings is not the goal. The same pattern repeats in the sibling screens: webTracks, AlamMsgCenter, msgCenter, Fuwufragment, map and weizhanagadapter. Those files also carry fully qualified names like android.support.v7.app.AlertDialog and android.view.KeyEvent that can become simple names where the import already covers them. I should fix them all together so the codebase stays consistent.

The edge cases are the same as before, and that is the point. An out-of-range getcarPosition() still throws on get. A null car state or GPS state still throws on equals. A null dataresult still fails on toString in the log call. Dropping the cast does not remove the old ClassCastException path, because the compiler still inserts the same cast when reading from the generic list. No new test is needed beyond a clean compile. A quick check that the service tiles open, and that the map centers on the fallback or the GPS position, confirms nothing changed.